Each service that calls the FNZ open API writes the investor's access token into one shared, static header object on TokenManager, and then builds every outgoing request from that object. Two requests for different investors that run at the same time can overwrite each other's token. A portfolio lookup, bank-details fetch or fund switch could then go out under another investor's credentials. Each request flow should carry only the token fetched for its own investor, so concurrent users never share or clobber credentials. The switch-funds flow needs this along with the other services.

Today, when the token for an investor is present in SwitchFundsService, the code calls set on the static TokenManager.headers with "access_token". It then passes that same shared object into three HttpEntity instances: the portfolio CA GET, the bank details GET, and the SwitchFundsRequest POST. Services are singletons and requests run on many threads, so between the set call and any of those three exchanges another thread can replace the token. Our request would then go out under someone else's token. Nothing here synchronises, so the mutable global is the root cause.

I don't want to add locking around the whole flow. That would serialise every remote call. I also don't want to keep mutating the global and re-reading it, because that leaves the window open. Instead TokenManager should hand back a fresh HttpHeaders with the token applied, via a withAccessToken method. I hold that in a local final variable and pass it to all three HttpEntity constructors. That way the whole switch flow, including the final POST built much later in the method, uses one consistent token owned by this call. withAccessToken presumably copies whatever base headers TokenManager.headers held, such as content type, so the outgoing requests keep those. I need to confirm that in TokenManager, since a POST body depends on it. I also need to import org.springframework.http.HttpHeaders here.

The same pattern applies in CreateRedemptionService, EditBankDetailsService and ViewSourcesOfFundsService. CreateLumpSumService is different because its static helpers read TokenManager.headers directly, so they need a headers parameter threaded through. Any other remaining references to TokenManager.headers.set should be searched for. A test should call withAccessToken with two different tokens and check that each result has its own access_token and that the shared headers are left unchanged. A concurrent test could also run two switch flows and assert that each outgoing request carries its own investor's token.